The job-submission client code carries many throwaway locals that are assigned once and then passed on or returned straight away. This makes simple methods read longer than they need to. They should be tidied into direct expressions across the client, with no change in behaviour.

In JobSubmission, setJarFileByClass and setJarFileByMagic each take the path string from JobSubmitterImpl.getJarFile, put it in a local jpath, wrap it in a File held in jfile, and then call setJarFile. Neither local is used again. I want to fold each method into one call that passes new File(getJarFile(...)) straight to setJarFile. The evaluation order stays the same. Any IOException from getJarFile, for example when no marker file is found for MAGIC_ENTRY_NAME, still propagates before setJarFile is reached.

I'm doing the same kind of inlining in the other client classes at the same time: the jobCache toArray, the mapredClient assignment, the split and reflection returns, and the submit result. That keeps the style consistent. This is a pure refactor, so no new tests are needed. The existing tests that set the jar by class and by magic should still pass, and a failing lookup should still throw the same exception.